Applet pages shown by the app host have no link to the applet's service view. A tab page also has no safe way to tell whether the host's tab bar exists yet. Pages need the service view and a guarded lookup of the host's tab bar. Without the guard, a page that shows before the app config is read can crash.

Right now attachApplet in AppHost builds the PageStack from only the host and the ApiRegistry. The AppServiceView it receives is never passed on. The page view now takes a service, which it passes to PageView, so PageStack has to carry it. I pass service into the PageStack constructor here, and make the same change in ComponentHost. PageStack itself also needs the new parameter, probably handing it to each page it creates. I still need to check that.

The tab bar in AppHost is a lateinit that only gets set once the app config has been read, while getTabBar simply returns it. A tab page that asks for it too early would throw. Rather than making the field nullable and touching every caller, I add hasTabBar, which checks ::tabBar.isInitialized. That lets the page use takeIf to fall back to null. A test should confirm that a tab page shown before the tab bar exists leaves badge and item calls as no-ops instead of crashing.